The two profile service listeners in AudioRouterBluetoothDevicesObserver, one for SCO and one for A2DP, call the observer they hold a weak reference to "bluetoothHeadsetImpl" in their constructors and callbacks. That name is misleading. The object is a BluetoothDevicesObserverImpl, and the A2DP listener has nothing to do with a headset. Anyone reading the listeners has to stop and check what the variable really is. The local and parameter names should match the type and the field they come from. Behaviour must stay exactly the same.

Today ScoBluetoothDevicesObserverImplListener and A2dpBluetoothDevicesObserverImplListener each keep a WeakReference<BluetoothDevicesObserverImpl> in the field mBluetoothDevicesObserverImpl. Each constructor takes a parameter named bluetoothHeadsetImpl and wraps it in that reference. In onServiceConnected, each listener dereferences into a local also named bluetoothHeadsetImpl. If the local is non-null and not mDestroyed, the listener stores the proxy into mScoProfileProxy or mA2dpProfileProxy. Otherwise it closes the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy. In onServiceDisconnected, each listener does the same dereference and clears the matching proxy field, so scoDevicesConnected or a2dpDevicesConnected falls back to false.

Nothing here is broken. The problem is only the name. "bluetoothHeadsetImpl" probably reflects an earlier, narrower purpose of this class. It now sits next to a field called mBluetoothDevicesObserverImpl and a type called BluetoothDevicesObserverImpl. In the A2DP listener it is plainly wrong, because A2DP covers speakers and other media sinks as well as headsets. A reader who trusts the name could think the listener only deals with headset-profile state.

I'll use observerImpl for both the constructor parameter and the callback locals in both listeners. It is short, it matches the type, and it does not clash with the field name. I thought about reusing the field's full spelling, bluetoothDevicesObserverImpl, for the locals. That would sit two characters away from mBluetoothDevicesObserverImpl in every line and make the dereference harder to read at a glance. I also thought about folding the two nearly identical listeners into one class parameterised by profile. That is a real structural change, though, and it is outside what I want here. This should be a pure rename that leaves behaviour and structure alone.

Each name is scoped to a single constructor or method, so renaming it cannot change which variable is bound anywhere else. The null check, the mDestroyed guard, and the close-on-stale-observer path all keep exactly their current logic and order. The existing comments about falling back to false until the service reconnects still hold, because they talk about the proxy fields and not the variable name. I need to rename every use inside each method consistently, including the assignment lines, so none of them points at an identifier that no longer exists. The compiler will catch any I miss.

Nothing outside these two nested listener classes should need to change. The parameter names are private to private static classes, and Java callers never see parameter names. Elsewhere in the class, the BluetoothDevicesObserverImpl itself or its setup code may still use "headset" wording for the same object. That is worth a quick search so the naming ends up uniform, but I won't widen this change unless it turns up the same mismatch.

Since behaviour does not change, no new test is strictly required. Any existing tests around profile proxy handling should pass unchanged. If coverage is thin, a useful test would check three things. A connected callback on a live observer stores the proxy. A callback after the observer is destroyed closes the proxy instead of storing it. A disconnect clears the stored proxy so the corresponding connected check reports false. Those cases pin down the contract the rename has to preserve.